In the IMI indicator, the two arrays that stand in for the constant 0 in MAX(CLOSE-OPEN,0) and MIN(CLOSE-OPEN,0) have the unclear names high111 and low111. They should get names that say what they hold, so readers are not misled. The indicator's output must stay exactly the same.

IMI allocates two double arrays sized to packets.size() and relies on Java filling new arrays with 0.0. It passes one to TCLibCore.MAX with sub(close, open), giving the gains, and the other to TCLibCore.MIN, giving the losses. The existing comment already explains that these arrays are zeros. The names high111 and low111 hint at high and low prices, and a reader could think they hold price data. I'll rename them zerosForMax and zerosForMin.

I could have one shared zero array instead of two. That would probably be harmless, since MAX and MIN likely return new arrays, but I haven't confirmed that TCLibCore leaves its inputs untouched. Keeping two separate arrays means behavior can't change. This is purely a rename, and the variables are local, so nothing outside the method needs updating. A test should still confirm that IMI values for a fixed set of packets are unchanged, including bars where close equals open.